In the live class list, the PDF button stays hidden on rows that do have a PDF whenever the row was first used for a class without one. When scrolling, classes with PDFs end up with no way to open their notes. The button should appear whenever a class has a PDF link.

In YoutubeLiveAdapter's bind logic, a PDF link equal to "0" (any case) or an empty link sets pdfButton to INVISIBLE. Otherwise the code only attaches a FreeClassClickListener2 with index 1. Nothing sets the button back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for one item keeps that state when it is bound to an item with a real link. The button is still there with a click listener, but the user cannot see it. The existing comment even says the button is never made visible again.

The fix is to set the button VISIBLE in the else branch before attaching the listener, so both branches fully decide visibility. I will also update the comment to match. A null link still throws in equalsIgnoreCase, and I am leaving that alone here. A test should bind a holder to an item with "0", then rebind the same holder to an item with a real link, and check that pdfButton is VISIBLE and its click works.